In AccountCardDialog, the view bound to save_layout_ll is held in a variable called linearLayout. That name only says what kind of view it is, not what it does, so the save handler is harder to spot and reason about. The variable should be named for its save role, and the dialog should behave exactly as it does now.

In initView, the dialog inflates popu_account_card_layout and looks up two LinearLayouts. One is named closeLayout for close_layout_ll. The other is a generic linearLayout for save_layout_ll. The click listener on that second one does the real work: it changes the title, hides the bottom bar and tip, and saves the layout to the gallery. Next to closeLayout, the name linearLayout hides that purpose. Other dialogs in the project are getting the same cleanup, so this should be named saveLayout to match its id and its neighbour.

This is only a rename. I'll change the local declaration and its single use in setOnClickListener, and leave the listener body, the QR bitmap generation and the layout ids as they are. Because the variable is local, no other file refers to it. There's no behavioural edge case, so a build plus a quick manual tap on save and close is enough. A test could at most check that tapping the save area still triggers the save flow.